The ActionLambda dispatcher imports several Compose types under opaque aliases: LazyListScope as m_2, ColorProducer as c5_2, Outline as K_2, Shape as T_2. A reader of the casts in the outline-drawing branches (kinds 7 and 8) and the lazy-list branch (kind 11) cannot tell what type is expected without checking the import block. These casts should use the real type names so each branch's contract is readable where it is used, with behaviour unchanged.

Today ActionLambda switches on a kind number and casts its untyped target, extra and input to the types each branch needs. For four of those types the import block adds an alias: Shape becomes T_2, ColorProducer becomes c5_2, Outline becomes K_2 and LazyListScope becomes m_2. So kind 7 reads "target as T_2 / extra as c5_2", kind 8 reads "target as K_2 / extra as c5_2", and kind 11 casts its input to m_2. The aliases add no meaning and hide what each callback expects. The kind 8 call to drawOutline(target, extra()) is much clearer once target is visibly an Outline and extra a ColorProducer.

An alias is just another name for the same class, so I will drop the "as" clause on those four imports and write the real names in the casts. I leave the other short-named imports (Q0_2, H0_2, P_2, X_2 and so on) alone. Those are real declarations with those names, not aliases, so they cannot be renamed from this file. Each cast checks the same classes as before, so the runtime behaviour and the kind 7/8 split, where the outline is computed in one callback and drawn in another, stay the same.

The only risk is a name clash. The file might already use or declare a simple name Shape, Outline or ColorProducer from another package. Before I commit, I will search the file for other uses of the old aliases and for clashing names. Any leftover reference to m_2, c5_2, K_2 or T_2 elsewhere in the file would stop it compiling, so it needs the same change. A compile plus the existing tests that exercise kinds 7, 8 and 11 is enough. No new test is needed, because nothing observable changes.